When a date body tag is used without a day, it iterates over every date of the month, but the LINK scripting variable stays fixed on the 1st's hyperlink after the first pass. Every iteration should expose the hyperlink for its own date, so pages rendering a whole month get correct per-day links.

In setDateBody, doStartTag sets both D and LINK for day 1 when no day is given. After that, stopLoop only advances D to dd + 1 and leaves LINK alone. So days 2 onward still see the 1st's link, which is the bug. The fix belongs in the same place that advances D. I'll pass the calendarTag ancestor into stopLoop so it can call getHyperLink (dd + 1) next to the D update. The ancestor is probably already in hand in doAfterBody, where stopLoop is called. Recomputing LINK only in doAfterBody would scatter the per-day state, and keeping D and LINK together avoids that.

Edge cases include the last day of the month, where stopLoop returns true before updating, so nothing past the end is requested. Days that have no hyperlink should show the plain number, since getHyperLink seems to return that for unlinked days. The test should render a page whose body prints D and LINK for every date. It should check that the 1st, 6th and 31st show their own numbers, and that the 5th carries its javascript link for 03/05/2023. That pins down that LINK moves with D all the way to the end of the month.